The bitmap renderer used for session replay of Compose content still depends on an older composition snapshot type and its own draw scope. The rest of the capture pipeline now uses a different composition model and a shared canvas-backed draw scope. The renderer should take the current composition data and draw through that shared scope, so it builds against the new model. It should keep rasterizing draw nodes into an encoded image as before, and it needs to be constructible in tests.

Right now `BitmapRenderer` takes a `CompositionSnapshot`. It reads `name`, `width`, `height`, `offset`, `alpha`, `density` and `layoutDirection` from it, and it loops over `layoutNodes`. For each node that has a `drawModifier`, it records a `Picture` and draws into it through a `ReplayDrawScope` built from `ReplayDrawParams`. `drawSafely` catches only `Exception`. The composition model this class is meant to consume has changed. The tag now comes from `nodeName`, the starting alpha from `contentAlpha`, and the nodes sit in a general `nodes` list. Each `LayoutNodeData` in that list is either a draw node or a node whose graphics layer applies to the draw nodes after it. Drawing also goes through `CanvasDrawScope` with `DrawParams`, which takes the same density, layout direction, canvas and size arguments.

The smallest correct move is to switch the constructor type and the field reads, and to iterate `nodes.filterIsInstance<LayoutNodeData>()`. The filter keeps the list order, which matters because a graphics-layer node has to be seen before the draw nodes it affects. It also guards against the list probably holding other element kinds. I keep the zero-size check, the per-node bounds and picture recording, and the exception handling as they are. Only the scope type changes in `drawSafely`'s signature.

Other call sites that build a `BitmapRenderer` or reference the old scope types still need a look. A test should build a renderer from a `CompositionData` holding one red draw node over a `PlacedBox`. It should check that `resolveTransient` gives a `data:image/png;base64,` string, and separately that `scaleAlpha` compounds and that `translate` and `inset` work on the new scope.